Whenever the cart is shown again (on resume, when the tab is shown, or after the in-page message that reloads it), it jumps back to page one. Later pages are appended onto earlier rows, so the list can drift from what the server last returned. The cart should reload the page it is already on and show exactly that response, replacing whatever was listed before.

Today getCarList is always called as getCarList(crrentPage = 1) from onResume, onShow and case 2 of the handler, so the current page is thrown away on every refresh. In the response handler, arrayList is cleared only when page == 1 and otherwise appended to. mExpandAdapter.refresh gets the accumulated arrayList. The handler also sets mStateListener's loading flag off and sets its end-of-list flag when fewer than 30 groups come back. The mix of reset-to-one and append-on-later-pages is where the list stops matching a single server answer.

I'll call getCarList(crrentPage) in all three places, always clear arrayList, then add allData. I'll decide visibility on allData.size() and hand allData to refresh, so the adapter shows just this response. With no appending, the setLoading and setLoadNull calls go too. How that leaves the scroll listener's load-more path still needs a look. The empty case matters: an empty page must show the empty layout, not stale rows. The cart test should scroll to the end, idle the looper while the empty layout stays hidden, and then check that it is still GONE with one group in the adapter. The delete step's expected server cart count also needs rechecking against this flow.